When a survey has more than one star-rating question, every star question ends up reporting the same answer, which is whatever rating was set last. Each star question should report the rating the user gave to that question, or an empty answer if none was recorded. Also, moving on to a new star question currently carries over the previous question's stars and count instead of starting blank. And a dialog left open when the screen closes should be dismissed so it does not outlive the activity. This matters because submitted survey results are wrong whenever more than one star question is asked.

Today `getCurrentAnswer` answers every TYPE_STAR question from the single `mStartNum` field, and the existing comment says as much: each star question reports the latest rating. `mStartNum` is one value shared by the whole activity, updated by the rating listener. So by the time answers are gathered, every star question gets the last rating. There is a second problem. When `changeQuestion`'s star branch shows the next star question, it hides the list and edit views and dims the button, but it never resets `mRatingBar`, `mStartNum` or `mStarNumTextView`. The old stars stay on screen, and the shared value still holds the previous answer.

I could store the rating on the question bean the way essay answers use `setFeedback`. But feedback already has a meaning, and I'd rather not overload the bean. Instead I'll keep a `Map<String, String>` keyed by question id in the activity. When the user advances and the current question is TYPE_STAR, I record `mStartNum` under its id. I do this before `initNextQuestionIndex` runs, so the id is still the current question's. `getCurrentAnswer` then reads the map and falls back to INVALID_KEY (the empty string) when there is no entry. That covers star questions the user skipped because of a jump. When a star question is shown, I reset the bar to 0, set `mStartNum` to INVALID_KEY and clear the count text, so each question starts blank and nothing leaks into the next record. I need to check that `setRating(0)` firing the listener doesn't wrongly highlight the button or overwrite the reset value. The order matters here: the reset comes before the button is dimmed.

Separately, `onDestroy` only unregisters EventBus. I'll dismiss `mDialog` there when it is non-null and showing, to avoid leaking a window. A test should answer two star questions with different ratings and check that each submitted answer matches its own rating. It should also check that a star question that was jumped over reports an empty answer, and that the second star question's bar and text start empty.